The barcode scanner fragment stores its BeepManager in a field called inactivityTimer. That name says nothing about what the field is, and it misleads anyone reading the scan or onCreate code into thinking a timeout is involved. The field should be named for what it holds, in line with the naming cleanup going on in the search fragment. Behaviour must stay exactly the same.

In ScanForSearchProductFragment the field holding a BeepManager is called inactivityTimer. It is created in onCreate from the activity. In onCreateView it gets beeping turned on with setBeepEnabled(true). In barcodeResult it calls playBeepSoundAndVibrate after pausing the barcode view. Nothing in these uses has anything to do with inactivity or timing, so the name is plain wrong. Someone maintaining this could reasonably go looking for a timeout that does not exist. I'm renaming the field to beepManager, which matches its type and job. This is a pure rename: field, creation and call sites change together, and the order of operations stays as it is. The comment in onCreate says both fields are set before onCreateView uses them without null checks, and that remains true.

It's a private field, so only this class can reference it. I'll touch the declaration and its three uses, and the compiler will catch any I miss. SearchFragment is getting similar tidying, with database becoming additiveCache and the ProductQuery calls moving to cancel and execute, but that is separate from this file. There's no behaviour to test. A build, plus a quick manual scan checking that the beep and vibration still fire before navigating to the product detail, is enough.